The predictor's prefix index is wrong for prefixes longer than two characters. Characters that words under that prefix have already covered are still listed as next characters. Also, when several words end at the same depth, only one word's weight counts toward the node. Suggestions should reflect every word.

When a prefix has multiple candidate words, the code prunes nextChars for each word only if its second character equals secondChar and the word is longer than 2. It then calls removeMatchedChar at index 2. That is hardcoded for a two-letter currentWord. For "th" it behaves, but for a three-letter prefix it checks and strips the wrong position. I'll generalise the condition: the word starts with currentWord and is longer than it. Then I call removeMatchedChar at currentWord.length(), the position right after the prefix. The single-word branch at index 1 stays as is.

In the grouping loop, words whose length is at most depth + 1 end at the current node. For each one, weight is assigned rather than added, so only the last word's weight survives. I'll make it accumulate. I still need to check that weight starts at zero for each node. Tests should pin down next-character sets for "th" and a Russian prefix like "чт". A case with a prefix of three or more characters and one with several words ending at the same depth would also help.